The document upload on the tag release screen is wired to the wrong collaborators. The upload runs through a class that has nothing to do with uploads, and its listener is a fuel repository, so a finished or failed upload never reliably reaches this screen. Picking a vehicle stores the wrong lambda argument. The upload-options sheet is called against an outdated signature. The result states are not what the tag checkout view model expects for uploads. I want the upload to report success or failure back to this screen, with the file labels and size limit, so users see the correct attachment or an upload error.

Today `TagReleaseActivity` hands the chosen file to `ErrorScreenUpdater(new, mimeType.value)` and sets its listener to `FuelRepository(this@TagReleaseActivity)`. Neither name suggests an uploader or a listener for this screen. The activity already has `onUploadFinished` and `onUploadFailed`, and their KDoc calls them the upload listener callbacks, but nothing in the file connects them to the upload directly. Whether they ever run depends on what the fuel repository does with the activity, which is the wrong place for that link. I want the upload task to talk to this activity and nothing else.

The fix is to run the upload through `UploadTask`, using the same URL, MIME type, `execute(file.absolutePath, "FULL")` call and mode. Its listener is an inline `UploadListener` that forwards `onUploadReady` to `onUploadFinished` and `onUploadError` to `onUploadFailed`. I could make the activity implement the interface itself. An anonymous object is better because it keeps that interface off the activity's public surface and makes the wiring readable at the call site. Progress updates get an empty body, since the screen has no progress indicator. The throwable passed to `onUploadError` is dropped, because the failure path only needs to switch state. If `uploadUrl` is null, the `let` still skips the upload silently, the same as before.

The reported states also need attention. On success the activity currently calls `viewModel.updateState(SuccessState, ...)`, and on failure `updateState(ErrorState)`. The view model probably keeps a separate upload state. So success becomes `updateUploadState(Idle, ...)` with the name, size, type and `hasAttachment = true`, plus `maxFileSizeMB = maxFileSizeMb.intValue`, so the limit shown next to the attachment matches the activity's value. Failure becomes `updateUploadState(UploadErrorDialog)`. I still need to check what `updateUploadState` defaults to when only a state is passed, so a failure does not wipe labels it shouldn't.

Two call sites have the wrong shape. The release list callback currently reads `{ vehicle, _ -> }` and stores the first argument in `selectedVehicle`. The vehicle is the second argument, so it becomes `{ _, vehicle -> }`. `UploadOptions` now takes `data` and passes back just the option id, so the `when` switches on that id directly. The "CAMERA", "GALLERY" and "ARCHIVE" branches stay the same. The error dialog in `showError` moves from the custom `AlertDialogBuilder` to the AndroidX `AlertDialog.Builder`, with the same title, message and OK button.

A few members lose `private`: `coroutineScope`, `maxFileSizeMb`, `galleryLauncher` and `launchCamera`. Code outside the class probably needs to reach them, for example the sheet-closing coroutine helper mentioned in the KDoc, or lambda classes built for this screen. I'll confirm each caller before widening anything. The imports change to match: the fuel repository, the error-screen updater, `SuccessState` and the custom dialog builder go, and the upload task, listener, `Idle`, `UploadErrorDialog` and the AndroidX dialog come in. `ErrorState` and `LoadingState` stay imported, so I should check whether they are still used.

A test should cover the following. A finished upload calls `updateUploadState` with `Idle`, the refreshed file labels, the current `maxFileSizeMb` and `hasAttachment = true`. An upload error produces `UploadErrorDialog`. Tapping a release item sets `selectedVehicle` to the item's vehicle, not to the other argument. Each option id routes to the camera, the image gallery or the archive picker with `allowedTypes`. A missing `uploadUrl` starts no upload.